The touch gesture handler sends PTZ commands to the NVR as raw hex numbers: the pinch-zoom codes and the command byte used for both pinch and drag. It is hard to tell which camera action each number means, and the codes can drift from the SDK's definitions. The handler should use the SDK's named PTZ command values, with no change in what the camera does.

Today the pinch branch sets nSendPtz to 0x0e when fScale is above 1 and to 0x0f otherwise. It then calls Utils.sendPtzCommand with (byte) 0x18 as the first argument. The drag branch passes the same (byte) 0x18 with nMoveFlag. None of these literals says what it means. The project's SDK constants class, SdkFinal, probably already defines NVR_PTZCMD_ZOOM_IN, NVR_PTZCMD_ZOOM_OUT and NVR_PTZCMD_STOPMOVE for these codes. I will use those names and import SdkFinal, not add new local constants in the listener, so the SDK definitions stay the single source.

I still need to confirm three things in SdkFinal. First, the constants must hold exactly 0x0e, 0x0f and 0x18. The name STOPMOVE for the byte that leads every move and zoom is surprising, so I want to check that value closely. Second, each constant's type must fit its slot. nSendPtz is an int, but if sendPtzCommand's first parameter is a byte, an int constant will not convert implicitly in a method call. Third, Utils.mPtzStep = 0x0f is a step size, not a command code, even though it shares the zoom-out value, so it stays a literal. A test should check that behaviour is unchanged: pinching out sends the zoom-in code, pinching in sends zoom-out, and a drag sends the same command byte and flag as before.